The album adapter's convert method is cluttered with casts that add nothing: the holder, the item and the data binding are all re-cast to types they already have. I want this cleaned up so the binding code is easier to read, with no change in behaviour.

In convert, the parameters are already typed as BaseDataBindingHolder<ItemMyAlbumBinding> and MyAlbumData. Even so, the code widens the holder to BaseDataBindingHolder<*>, casts the item back to MyAlbumData, and then casts dataBinding to ItemMyAlbumBinding?. That cast is only needed because of the widening just before it. If I drop the widening, dataBinding is typed as ItemMyAlbumBinding? on its own, so the safe-call apply keeps its receiver and still skips cleanly when the binding is null. The data assignment, the Glide load into ivTemplate and the null-as-off isSelectMode handling keep the same types and flow. I could also collapse the let chains. But keeping the it and data names keeps the inner block identical and the edit small.

The scan task does the same kind of tidy-up. It gets clearer names and drops a redundant cast on File before Uri.fromFile. No test should see a difference. A quick look at album items binding, selecting and loading images is enough.